Pages in BrowsePageActivity can call the JCpdaily bridge through the Cordova exec path, and only the toast call is covered by tests today. The alert call has no coverage, especially when a page sends just a title and content with no button titles, which is a common shape. If that case ever broke, the page would show nothing and we would not notice. I want a test that opens the open-day page, sends such an alert, and proves that a visible dialog appears with the content text in it.

The test class has a single test, pageToastShowsOnScreen. It logs in the test user with LoggedIn.user, builds an Intent for BrowsePageActivity whose "url" extra points at the campus server's apps/openday page, and starts it with AppRunner.start. It then calls exec on the plugin manager for "JCpdaily"/"toast", idles the main looper, and checks ShadowToast. A second test needs the same activity setup. Rather than copy those lines, I'll move them into a private static openDay() that returns the started BrowsePageActivity, and have both tests use it. The @After cleanup that calls LoggedIn.clear() already runs per test, so the shared login causes no leakage.

The new test calls exec with action "alert", its own callback id "JCpdaily2", and a single argument object holding only "title" and "content", with no button titles. That missing-buttons case is the one I want pinned. It is the likely place for a null or empty-array mistake that makes the dialog fail silently. After idling the main looper, I take ShadowDialog.getLatestDialog() and assert three things: it is not null, it is showing, and the content text "Doors open at nine" appears in its decor view. I match against the plain Dialog type, not a specific AlertDialog class, so the test doesn't depend on which dialog implementation the plugin uses.

To find the text I'll use AppRunner.findText on the dialog window's decor view. I still need to confirm that this helper exists and returns null when the text is missing, so that assertNotNull actually fails in that case. I'm checking the content, not the title, because how a dialog renders its title varies more between implementations. If the test fails, the plugin's alert path probably needs a look for how it treats absent button titles.